The eKYC flow test skips the selfie. Once the face screen opens, the test posts a made-up liveness result with two prepared shots straight into the face SDK callback. The face screen's camera, its oval guides and its accept button never run. A regression in how that screen detects a face, fits it in the oval or takes its two shots would go unnoticed. The test should drive the real face screen through its camera. It should check that a frame with no face is refused, and that a face held first in the large oval and then in the smaller one produces two shots the service accepts.

At the selfie step the test checks that `LivenessCameraXActivity` was started. Then it calls `FaceSDK.postResultCallback` with a `FaceSDKResult` built from two base64 JPEGs that a local `shot` helper draws. The test also has its own private `CameraFrame`, an `ImageProxy` whose media image has no planes. That is enough for the MRZ step, because the text recognizer only returns text offered to it. It is not enough for anything that reads pixels.

The face screen sits behind that callback, so none of its code runs in the test. To exercise it, I need to bring the activity up with Robolectric from the intent it was started with. I then take its single `CameraXFragment` and talk to the liveness view model and the overlay. Its camera needs frames that carry a real picture, and the QR step the other flow test now covers needs the same. So I move `CameraFrame` into the shared testing helpers and have it take a `Bitmap`. It builds a YUV frame whose luma plane holds the picture's grey levels, with both chroma planes flat at 128. It also marks the `Image` valid. The MRZ step then passes a blank 640 by 480 bitmap. The `shot` helper, the base64 import and the `FaceSDK` imports are no longer needed.

I prefer this to keeping the shortcut and only asserting that the screen opens. Only the real screen shows whether the oval, the zoom-in and zoom-out steps and the capture work together. I paint a simple face, a skin-coloured block with two dark eye bands, onto a white 480 by 640 picture and show it in `viewFinder`. The face screen binds its own analysis camera. I wait until `ImageAnalysis.analysing()` is no longer the scan step's camera before I deliver frames. Otherwise frames would still go to the MRZ analyser.

The faces themselves come from the face detector test double through `FaceDetector.offerFaces`, so their bounds must match what the screen expects. I place a square face four fifths of the oval's width at the oval's centre. I scale it from overlay coordinates to the 640 by 480 frame and mirror it horizontally. That matches the frame's mirrored, turned coordinates. The `Face` values I pass after the bounds, with the last two at 0.9, are probably the probabilities the screen checks, such as eyes open. Before each delivered frame I keep two faces pending: one for the frame and one for the picture taken, which the screen checks again. I keep delivering until the condition holds.

Edge cases matter here. The first frame is delivered with no face offered, and `checkFirst` must become false. After that, faces in `getRectZoomIn()` must turn it true and enable `btnAccept`. Clicking accept and showing the face again should leave one image in `rawImage`. For the second shot I wait for `rectZoomOut`, show a smaller face further off, and fall back to `animatedRect` while the zoom-out oval is still animating. At the end I drain any faces still pending by running a detection. Leftover offered faces could otherwise leak into later detections.

The test should pin down each of these: a frame with no face is refused, accept is enabled only after a face fits the large oval, each oval yields exactly one shot, and after two shots the flow goes on to the OCR form filled from the card and completes.